The wallet screen still calls methods whose names are unclear (bW, fy, fk, and a type named ab) where it should use the standard fragment, dialog, swipe-refresh and HTTP callback APIs. Because of this, the screen does not line up with the libraries it depends on. The request lifecycle hooks are overridden under the wrong names, so the pull-to-refresh spinner may never be cleared after the balance request. Confirmation dialogs for recharge, bank card, withdraw password and real-name checks may also never appear. The screen should build against those APIs, show these dialogs, and stop the spinner once the balance request finishes.

Today WalletActivity talks to its collaborators through names I can't read meaning into. The static launcher builds its Intent from fragment.bW(). Every DialogUtils confirm dialog ends in .fy(). The balance refresh checks mSwipeRefreshLayout.fk(). The HTTP callback overrides onResponse(ab, int) and onProgress(int). A comment in DoCertificateFragment says the dialog is opened in onResponse and closed in onProgress, so these two overrides have to stay paired. In UserInfoTabFragment the spinner comment says the refresh is cleared here and not in onSuccess. So the intent is clearly request lifecycle hooks, not a response or a progress value. I read these as the host activity, dialog show, the refreshing check, and okhttp3.Request respectively.

The fix is to use the real names. That means getActivity(), show(), isRefreshing(), and the callback's onBefore(Request, int) and onAfter(int), with the import switched to okhttp3.Request. I'm not adding any new wrapper or helper layer over the unclear calls. That would only hide the mismatch, and the same calls are used in RegisterStepOneFragment, DoCertificateFragment, UserInfoTabFragment, FieldEditActivity and UpdatePwdActivity. Those screens need the same renames so the before/after pairing stays consistent across the app. Elsewhere this also involves LocalBroadcastManager.sendBroadcast and a LogUtils package move.

In this file the onBefore override only calls super, so behaviour there doesn't change. The important one is onAfter. It has to run whether the balance request succeeds or fails, so the spinner never sticks. It keeps the isRefreshing() guard before setRefreshing(false) so a non-pull load doesn't touch the layout. The int parameter is still named progress even though it is really a request id. That is misleading, but harmless, since it is only passed to super. The recharge dialog, bank-card dialog, withdraw-password dialog and certificate dialog must all actually display, the bank-card and withdraw-password ones before their early returns. The launcher must keep routing the result to the fragment's onActivityResult.

For testing, I'd check a few things. A pull-to-refresh on the wallet should stop spinning after both a successful and a failed balance call. With no bank card, the withdraw check should show the bind-card dialog and return false. Without a withdraw password it should show the set-password dialog. The insufficient-balance path should show the recharge prompt. Launching from a fragment should deliver the result code back to that fragment.